Our view-binding code is full of explicit casts on every findViewById call, such as casting the result to RelativeLayout, LinearLayout, RecyclerView, ProgressBar, ShimmerFrameLayout, TextView or WebView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make the setup code in CategoryListingView and similar screens harder to read. I want these lookups cleaned up across the app so the code relies on type inference and reads consistently. Runtime behaviour must stay exactly the same.

In CategoryListingView, the view setup assigns about ten fields straight from rootView.findViewById, each with a cast to the field's declared type. These include noInternetLayout, contentLayout, swipeRefresh, recyclerView, loadMoreLayout, freshLoadLayout, progressBar, shimmerView and errorText. setupWebView also casts its local WebView and its final ProgressBar. The build probably targets API 26 or later, where findViewById is declared as a generic method returning T extends View. The compiler can then infer T from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I won't switch to view binding or a binding helper for this. Either would be a much larger structural change, and the goal here is only to remove noise without touching behaviour. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException. It now fails at the assignment instead of at an explicit cast, which is effectively the same.

One edge case needs care. Inference only works when there is a target type. Where findViewById's result is used directly in an expression, for example chained into a method call, removing the cast could resolve T to View or fail to compile. The places I'm editing in this file are all plain assignments to typed fields or locals, so they are fine. The surrounding calls, such as the visibility change on noInternetLayout and the background colour on recyclerView, are untouched. The same cleanup has to be applied consistently elsewhere, including NotificationHubFragment, ShelfTitleIssuesActivity, ClipsListActivity and StoryDetailActivity. Any remaining files still need a sweep for leftover casts.

There is no new behaviour to test. The real check is that the project compiles with minSdk and compileSdk unchanged and that lint no longer flags redundant casts. A smoke test should inflate the category listing and the web-view category to confirm the views bind and no ClassCastException or NullPointerException appears.